In the global search result list, when an item has no sold count, its row still shows the sold text from whatever item was previously bound to that recycled row. Items without a sold count should show no sold count at all, so users are not shown a wrong sales figure.

The bind method in TMSearchGlobalListItemAdapter only touches `selled` when `itemData.sold` is non-null. In that case it sets the formatted text and then hides the view for the "***" marker or shows it otherwise. For a null sold value it does nothing. The existing comment says this outright: both the text and the visibility carry over from the previous bind. Because rows are reused, an item with no sold data inherits the prior item's count and visibility. That is the stale display.

I'll add an else branch that sets `selled` to GONE when sold is null, and I'll update the comment to match. I considered clearing the text as well, as the code does for the shop name by turning null into empty. Hiding is enough, though, since every non-null bind rewrites the text and sets visibility explicitly. Using GONE is consistent with the "***" handling, which probably hides the view the same way, but that branch still needs a look. A test should bind an item with a count and then bind an item with a null sold to the same holder, and assert the view is hidden. It should also confirm that the "***" case stays hidden and a normal count stays visible.